The gym area has no way to actually do a workout. A user can plan routines, but nothing lets them run a session: log sets as they go, see what they did last time, rest between sets and get told about personal records. We want a full-screen live workout that picks up sets already logged for that workout, prefills the rest sensibly, counts rest down reliably, and lets the user add exercises or discard the session. While we're here, the plan page's move-a-day card should show the coming two weeks rather than a whole month, and rest days should be movable too.

Today GymPlan builds every section inline. The routines card lists each routine with RowWithStatus. The week plan card loops 1..7 and looks up a routine per ISO weekday, and gives rest days no click handler and no icon. The move-day card shows a month label and a full MonthCalendar with a dot per day, driven by p.nextDays. gymPlanMoveWeekDay and gymPlanMoveDate both demand a non-null routineId, so a day with no routine cannot be moved at all. There is also no session screen, so a planned workout never turns into logged sets.

GymPlan is getting long, and I'm about to put a large new composable in this file, so I'll pull each card body into a small composable: a new-routine button, the routine list, the weekday rows and a strip of the next two weeks in place of the month calendar. Making routineId nullable in both move functions leaves room for moving a day that has no routine. The weekday helper probably has to offer the chooser on rest days for that to matter; I still need to check that against the body I move over. gymLibraryItemClick and gymLibraryStartImport become internal because the library and picker pieces are moving into other files that need them. I'll also take CancellationException from kotlin.coroutines.cancellation, the name the coroutine code uses. It refers to the same exception on the JVM, so the catch clauses behave as before.

WorkoutScreen owns the session state and hands it to WorkoutScreen7, which draws the cards and logs sets. I keep the state in the outer function so that the rest countdown, the PR banner timer, the exercise picker and the discard confirm all sit outside the dialog content. It hides the system bars in a DisposableEffect and shows them again on dispose, and it does nothing when the context isn't an Activity. Every fetch (effort scale, the workout's logged sets, last-session history) is skipped when fetch is false. Each fetch rethrows CancellationException and turns any other failure into null, so a bad network still yields a usable, if empty, screen.

Building the cards has edge cases. Exercises logged in this workout but missing from the routine become extra items, each planned with as many sets as it has logged. History is requested only for routine exercises, so those extras never get a previous-set hint. The row count is the larger of planned and logged sets. Each field falls back in order: the logged value, then the routine target, then the last session. Reps and seconds can also fall back to the item's own values. When this session has more rows than history, the last history entry is reused.

The rest timer uses elapsedRealtime, so changing the device clock can't shift it. It polls every 250 ms. When it ends, clearing restEnds relaunches the effect, which returns at once, so RestNotice fires once per timer. The done text is resolved during composition, because stringResource can't be called from the coroutine. The PR banner clears itself after 2500 ms. Discard calls discardWorkout inside runCatching and then closes whether the call succeeded or not.

Tests should pin down the prefill rules. Planned 3 sets with 5 logged should give 5 rows. Fewer history entries than rows should reuse the last entry. A logged-only exercise should become an extra with no prev. With fetch false there should be no network calls. Discard should still close when the request fails. The rest notice should fire exactly once.